Two things in the app misbehave. First, when several attorney fees are sent from the fee tool to the calculator, the captured-amount strip in the calculator does not list the most recently sent amount first, although the strip is meant to put the newest value on top. Second, after paying for an SMS panel top-up, the payment gateway's return link should bring the user back into the already-running app and the paid amount should be credited to the SMS wallet. Both paths need fixing and need tests so they do not regress.

The calculator's captured strip, CapturedStrip, iterates values.asReversed() and emits a CapturedChip per entry. Its own comment says it shows newest first so the latest pushed value can be promoted at once. That only holds if values arrive oldest-first. The ordering with two pushes in a row looks wrong, so the list probably already reaches the strip newest-first and the extra reversal flips it. The fix is to iterate values directly and leave the producer's order alone. I don't want to also change how values are built, because other consumers may rely on that order. I still need to confirm where the list is assembled to be sure it really is newest-first.

The existing test anAttorneyFeeSentToTheCalculatorIsInsertedThere pushes only one fee (3,000,000,000 rials of claim), so it can't see ordering at all. I'll extend it: after the first "ارسال به ماشین حساب", I'll replace the input with 1000000000 and send again. Then I'll open the calculator, wait for the first fee's chip, and collect every node whose text contains " ریال". I'll map each one to its SemanticsProperties.Text and assert that the index of the newer fee's chip is non-negative and smaller than the older one's. The rest of the test stays the same. It taps the older chip and checks its grouped value lands in the display, so insertion still works for a chip that is no longer first.

The second concern is the SMS top-up return. The gateway page ends with a link to galtator://sms-wallet/payment-result, which a browser opens with ACTION_VIEW and CATEGORY_BROWSABLE. If MainActivity is single-top, Android hands that link to the running instance through onNewIntent rather than creating a second activity. So the activity has to react to a new intent, not just its launch intent. I still need to check that MainActivity actually processes the payment-result link in onNewIntent and kicks off the settlement that credits the wallet. If it doesn't, that handling has to be added alongside the test.

For the test, I'll sign in unpaid, launch MainActivity, and walk through ابزار حقوقی, بیشتر and شارژ پنل پیامک. Then I'll pick the moneyFa(200_000) amount and tap پرداخت امن. Next I'll poll AndroidSmsTopUpPendingStore until a pending intent is saved, and mark it paid on StandInBackendServer. Rather than faking the OS routing, I'll resolve the link through the package manager with MATCH_DEFAULT_ONLY and assert that it lands on MainActivity with launchMode LAUNCH_SINGLE_TOP. That pins the manifest side, and the test fails if someone drops the intent filter or changes the launch mode.

Delivery then goes through Instrumentation.callActivityOnNewIntent inside scenario.onActivity. There is an edge case here: the activity may call setIntent with the new link, and ActivityScenario tracks its activity by the intent it started. I'll save the original intent and put it back after delivery so the scenario can still find and close the activity.

Finally I'll poll the Room smsWalletDao until the default_workspace wallet's currentBalance equals 2_000_000, idling the main looper on each pass. The top-up is chosen as moneyFa(200_000) yet the stored balance is checked as 2_000_000, which is probably a display unit versus a stored unit. I'll keep both values as the UI and storage define them and not try to reconcile them in the test. Using a fresh phone number keeps this account's wallet separate from other tests.